In the suggestions list, countdowns on recycled product cards go wrong. When I scroll, a card can show the remaining time of a product that is no longer bound to it, and its progress and countdown text jump between two products' values. Each card should show only its own product's countdown, and scrolling should not leave a growing pile of old timers running.

Today, in the SuggestionsAdapter bind code for SuggestionProductHolder, every bind of a product with a "timer" key starts a new SuggestionCountdown that ticks every 1000 ms into the holder. Nothing keeps a reference to it, so it can't be stopped. When RecyclerView reuses the holder for another product, the old countdown keeps running next to the new one, and both write into the same binding. The text then flickers between two products' times. A card rebound to a product with no timer still gets updates from the old countdown, even though contentLayout is hidden. Timers also pile up as the user scrolls.

My fix is to keep the running CountDownTimer as a field on SuggestionProductHolder. Early in each bind, before the "timer" check, I cancel the stored timer if there is one, and then store the new one that start() returns. Cancelling before the check means rebinding to a timer-less product also stops the stale countdown. The same fix goes into ProductsSectionAdapter and ProductModuleAdapter. A test should rebind one holder from a timed product to another and to an untimed one, and confirm that only the latest countdown changes the views.